The AQI legend's color gradient is built for whatever height the view has when the level colors are set, and it is never rebuilt after a resize. When the view later changes size, the colors no longer line up with its height. The gradient should always span the view's current height.

Right now, when the level colors are supplied, the code fills a colors array, with colors[0] at the bottom. It then builds a LinearGradient running from y = height up to 0 and sets it on the paint. The existing comment admits the gradient "keeps the height known at this call and is not rebuilt on resize". onSizeChanged only updates bounds. If the colors arrive before layout, or the view is resized, the shader's end points are stale and the color stops sit at the wrong positions.

The simplest fix is to rebuild the shader in onSizeChanged from the stored colors array, using the new h and the same bottom-to-top direction and CLAMP mode. I guard on colors being null, because onSizeChanged can run before any colors are set. I keep the build where the colors are set, so a view that is already sized still gets a shader at once. The comment there needs updating to match. A test should resize the view after setting colors and check that the shader's vertical span follows the new height.